The jump-source values that `ChatActivity` receives are named only by their number, so neither callers nor readers can tell which screen a chat was opened from. They should say where the chat comes from: a conversation, an assistant, or history. The numeric values must stay the same.

Right now `AppConstants` defines MODE_0, MODE_1 and MODE_2 as 0, 1 and 2. `ConsultFragment` puts MODE_0 into `EXTRA_JUMP_FROM` when a conversation row is clicked, and the test asserts the same constant. The names carry no meaning, so anyone reading the code has to work out which entry point each value stands for. I'm renaming them to JUMP_FROM_CONVERSATION, JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY and keeping the values 0, 1 and 2. Keeping the values means any int already passed in an extra, and any code that compares raw numbers, still works. I'm not switching to an enum, because the value travels as an int extra through `getIntExtra`.

Removing the old names breaks every reference to them. So `ConsultFragment` and this test have to move to the new names. `ChatActivity` and any other callers that used MODE_1 or MODE_2 probably need the same update, and I still need to check them. The test should keep pinning down that clicking a conversation row starts `ChatActivity` with the conversation jump source, the "as1" assistant id, and the unread badge hidden afterwards.